The procedure that grows a Vinemaiden seedling into a full Vinemaiden is full of noise. Every read and write of the VARIANT attribute carries an explicit cast to Attribute, the VINEMAIDEN entity type is cast to a raw EntityType before spawning, and a local rng variable is declared and never used. The matching imports exist only to back those casts. I'd like this procedure, and the other procedures with the same casts on effects and attributes, cleaned up so they read plainly and compile without raw-type or unused-variable warnings. Growth, spawning, variants and textures must behave exactly as they do now.

Right now the tick procedure checks the block under the seedling. If that block is not Blocks.f_50093_, and it is also not Blocks.f_49993_ with a VARIANT of 12 or 13, growth only counts on ticks where VinemaidenBlockCheckProcedure returns true. Once grown on a ServerLevel, the procedure spawns a Vinemaiden 0.1 above the seedling with a random yaw. It then sets the new entity's VARIANT: 13 or 12 depending on the block underneath when the seedling was 12 or 13, and otherwise a straight copy of the seedling's VARIANT. Finally it sets the texture to "vinemaiden_buried" followed by the variant, formatted with DecimalFormat("##").

Every call to m_21051_ goes through a cast, written as (Attribute) PcraftrevornModAttributes.VARIANT.get(). The spawn goes through (EntityType) PcraftrevornModEntities.VINEMAIDEN.get(). These casts probably exist because the registry accessors were once typed loosely. If the registered objects' get() already returns an Attribute and a concrete EntityType, the casts add nothing. The EntityType one is worse than nothing: casting to the raw type discards the generic parameter, which is where the raw-type warning comes from. I still need to confirm that the registry declarations carry those types. The other procedures treat MobEffect and Attribute the same way, which suggests they do.

I'll drop the casts rather than pull the repeated attribute lookup into a helper or a local. A helper would be tidier in this file, but it would reshape code that matches the pattern used across many sibling procedures. Keeping the same call shape makes the cleanup mechanical and easy to check in review. The same reasoning covers the related files: the MobEffect casts on PcraftrevornModMobEffects entries, (int) casts on integer literals such as m_41764_((int) 1), and the attribute casts for GENDER, WGSTAGE and WGPROGRESS. With the casts gone, the EntityType and Attribute imports here become unused, and so do the MobEffect and SoundEvent imports elsewhere, so those go too. The rng local is dead and goes as well.

Behaviour has to be identical, so I'm checking the edge cases. Each cast was an upcast or a no-op, so method resolution on m_21051_ and m_262451_ should not change. The one place I want to double-check is the spawn. Without the raw cast, m_262451_ returns the Vinemaiden's concrete type rather than Entity. Assigning that to an Entity variable is still fine, and the later instanceof VinemaidenEntity check still works. The comparisons against 12, 13, 12.0 and 13.0 operate on the double from m_22115_ and are untouched.

Any other procedure that uses these casts needs the same treatment. A search for "(Attribute) Pcraftrevorn", "(MobEffect) Pcraftrevorn" and "(EntityType) Pcraftrevorn" across the procedures package should find them, except the WGPROGRESS cast in MobEatPlayerRoundsProcedure, where "(Attribute)" and "PcraftrevornModAttributes" sit on separate lines. After that, a build with warnings enabled should show no raw-type or unused-import warnings from these files.

A test should pin down the growth result. A seedling with VARIANT 12 standing on f_49993_ should produce a Vinemaiden with VARIANT 13 and texture "vinemaiden_buried13". The same seedling on any other block should produce VARIANT 12. A seedling with VARIANT 7 should produce a Vinemaiden with VARIANT 7 and texture "vinemaiden_buried7". A quick check on one of the effect-applying procedures should confirm that CARBONATED still applies for 3000 ticks at amplifier 0.